The click handler that enables an EOS account builds its completable by constructing an internal RxJava single-to-completable flat-map operator class directly, named only as o0.b.e0.e.f.g. This is hard to read and depends on library internals. It should use the public API and keep the same behaviour.

Right now ActionClickListener wraps the privateKey single and the account mapper in a new o0.b.e0.e.f.g instance. That class is probably RxJava's internal flat-map-completable operator for Single, but its name is unclear. Calling it by hand ties this code to an internal package that is not a stable contract, and the j.d null check and doOnComplete with SendConfigAfterWalletAction sit on top of it. Calling privateKey.flatMapCompletable(mapper) should give the same subscription semantics through the public API. After it, SendConfigAfterWalletAction still runs on completion, results are still observed on the main thread, and EmptyAction and StackTraceConsumer still handle success and errors.

The same pattern shows up in LocalWalletsSynchronizer, where each per-wallet task should become single.flatMapCompletable(updater). Other places that build o0.b.e0.e.f.g directly still need a look. A test should pin down that when privateKey emits, the mapper's completable runs and the send-config action follows. It should also check that an error from privateKey reaches StackTraceConsumer and the send-config action does not run.